When a changed notification recipient cannot be saved because the agent's SMTP manager is unreachable or the system is not found, the notification dialog still shows the changed entry as if it had been saved, and nothing tells the user otherwise. The dialog should keep showing the recipient as it was and show an error saying the change failed.

In `modifyNewEmail`, once validation passes, I replace the entry at `emailIndex` in the copy that gets sent. I also push the same replacement into the dialog's list through `notificationDialogBean.modifyEmailList`, and only then try to save. If that save throws `NotFoundException` or `RemoteException`, the catch block only logs. The dialog has already taken the new values, so the user sees a change that never reached the agent. Moving the dialog update to after a successful save would mean reworking the whole try block. It is simpler to undo the update in the catch block. `List.set` already returns the entry it replaces, so I keep that return value in `previousEntry`, declared before the `try`, and hand it back to `modifyEmailList` at the same index when saving fails.

In that catch block I also look up `notificationDialogBean` again, because the local from the try block is out of scope there. I set its help text to the `emailModifyFailed` message and turn on the error flag. That key still needs to be in the message bundle. A test should make the SMTP manager throw `RemoteException`, then check two things. The dialog's entry should keep its original event type. The dialog template bean should show the `emailModifyFailed` text with the error flag set.